The spending ring chart shows the wrong "current" amount. When the budgeting data has no aggregates, the current spending reads 0.0 instead of the budget total. When a range starts partway through a year, the highlighted month index seems to count from January rather than from the range's start month, so the wrong cumulative value is picked. Both should reflect actual spending.

The index setup puts the calendar on `startDate`, reads `startYear`, and then sets `selectedChartIndex` to 0 before the year-spanning branch adjusts it. Starting from 0 ignores the start month, so a range beginning in, say, April probably ends up pointing several months too far into `aggregates`. I want to seed the index with the negative of `calendar.get(Calendar.MONTH)` for the start date. Whatever later adds the end month (or the months left across years) then yields an offset relative to the range's first month. I still need to check that the later arithmetic really adds a month position and not a count, and that the result can't go negative.

For the amount, the null-aggregates case returns 0.0, which contradicts the other fallback. That one already uses `budgeting.total` when the index is unusable. I'll make the null case fall back to `budgeting.total` too and fix the comment to match. Tests should cover null aggregates giving the total, and a range starting mid-year selecting the right aggregate.